The manual arrears loan collection screen carries clutter that makes it harder to read and review. Numbers are turned into text with a needless empty-string append, zero charges are written by parsing the string "0", the late-fine flag is set twice in a row with the first value thrown away, and the SMS request address is built through several one-use temporary values. I want this screen tidied the same way the other collection screens are being tidied, with no change in what it shows, saves or sends, so later fixes are easier to make and check.

Right now the screen fills the loan amount, term and EMI amount fields, and the from/to instalment numbers, with `toString() + ""`. The empty append adds nothing, because `toString()` already returns the text. When building the EMI payment data, `bounceCharge` and `recoveryCharge` are set from `"0".toFloat()`, which parses a constant string at runtime to get zero. Right after that, `setDueLateFine(false)` is called and then `setDueLateFine(isLateFinePaid)`. The SMS routine keeps the base address, user name, password, sender id and destination in separate locals that are each used once, and then joins them into `smsapiUrl`.

None of this is a bug in behaviour. It is noise, and the same patterns are being cleaned out of the sibling collection activities. I'll remove the `+ ""` appends, use `0f` literals for the two charges, and drop the first `setDueLateFine(false)` call. The second call overwrites it anyway, provided the setter is a plain assignment with no side effects. That is probably true, but I'll open the payment data class to confirm before I rely on it. For the SMS code, I'll build `smsapiUrl` in one expression that reads `SMS_Info.SMS_USER_NAME`, `SMS_Info.SMS_API_PASSWORD` and `SMS_Info.SMS_SENDER_ID` and `phoneNumber` directly.

I considered keeping the named locals for the SMS address, since they label each parameter. But the query keys in the string (`username=`, `password=`, `to=`, `senderid=`, `text=`) already say what each piece is, and the locals are only aliases. Inlining matches how the other screens now pass `APILinks` constants straight into their calls. I won't introduce a URL builder or change the parameter order. The goal is a byte-identical request, and restructuring how it is built would widen the change beyond a tidy-up.

Edge cases are about keeping the same output. `Int.toString()` and `Float.toString()` give the same text with or without the empty append, so the fields display exactly as before. `0f` and `"0".toFloat()` are the same value. The inlined SMS string must keep the same order and separators, and the same trailing route, type and datetime parameters, character for character. The `message` and `phoneNumber` values are concatenated exactly as they were. The instalment fields feed `getLoanEmiLatefine`'s query through `txtLoanEMIFromInstNo!!.text` and `txtLoanEMIToInstNo!!.text`, so their text has to stay identical, and it does. Nothing else in this file depends on the removed locals, since they were scoped to the SMS routine.

No other code needs to change for this file. A useful test populates `lData` with known values and checks that the amount, term, EMI, and from/to instalment fields show the plain `toString()` output. It should check that the saved payment data has zero bounce and recovery charges and a due-late-fine flag equal to `isLateFinePaid`, for both true and false. It should also check that the SMS request URL for a given phone number, loan id, amount and date matches the string produced before the cleanup.